The composable lambda classes, including the multi-variant delegate used by course, coupon, review and settings screens, refer to the Compose composer, the UI modifier and the helper that updates changed-flags through short names like e0.m_2, r0.q_2 and e0.d_2.a0, whose meaning is unclear. A reader cannot tell which parameter is the composer or the modifier, and doc comments inherit the same names. I want these spelled out as the real androidx Compose types and function everywhere they appear, including comments. Behaviour must not change, and each variant must keep its argument routing.

Right now ComposableDelegateLambda's invoke switches on variant across cases 0 to 26 plus a default. Every branch casts obj to e0.m_2, reads obj2 as a Number and throws the value away, then calls a composable with the captured fields and e0.d_2.a0(changedFlags | 1). Many branches also cast receiver or second to r0.q_2. The second constructor takes an r0.q_2 as its first parameter, and its doc comment talks about overload selection in terms of that name. The logic is fine. The names are the problem: nothing tells a reader that e0.m_2 is the Composer, that r0.q_2 is the Modifier, or that e0.d_2.a0 is the changed-flags update.

My plan is to replace them with their fully qualified meanings. That means androidx.compose.runtime.Composer for the composer casts and androidx.compose.ui.Modifier for the modifier casts and constructor parameter. The flag calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names rather than imports so the edit stays local to each use. It also fits the style these files already use for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The comments change along with the code: the invoke header should say updateChangedFlags, and the constructor doc should say Java picks that overload when the static type is Modifier. Otherwise the comments describe types that no longer appear in the code.

I considered going further and renaming the other unclear owners in the same pass. Those include android.support.v4.media.a_2, com.facebook.login.r_2, io.sentry.config.a_2, U.Q2_2, H.q0_2, Z0.f_2, q1.n_2 and D0.b_2. I'm leaving them alone. I can't yet vouch for what each one is, and guessing wrong would be worse than leaving the name unclear. The three names I'm replacing are used uniformly enough that I'm confident of their identity. The cast targets must resolve to exactly the same classes and method as before. If they did not, the rename would either fail to compile or quietly change dispatch.

A few edge cases need care. The modifier-typed constructor stores obj in second and obj2 in first, and callers reach it by overload resolution on the first argument's static type. So those callers must now pass something statically typed as Modifier, and any call site still written against the old name has to move too. The existing argument-order quirks have to stay intact. Variants 2, 5, 7, 16 and 23 pass second before first. Variant 12 holds the modifier in second, as do 18 and 25. Variant 14 keeps the view model in first. Default still catches any variant outside 0 to 26. The ClassCastException behaviour on mismatched fields does not change, since only the spelled-out type names differ.

The same substitution has to happen in the sibling lambda classes. DialogLambda casts obj and id the same way, and FragmentLambda has constructors taking the modifier and a composer cast in invoke. In FlagAction I'm also spelling out the Function0 and Function1 types it used to name opaquely, and updating its constructor doc to match. Other files that construct or call these lambdas with the old modifier or composer names probably need the same treatment, so I'll search the project for the old identifiers and clear every remaining use.

For testing, the key point is that nothing observable moves. A compile check across the whole module catches any missed reference or type mismatch. Beyond that, I'd pin down routing for the variants with swapped arguments. For example, build a ComposableDelegateLambda through the modifier constructor for variant 2 and check that CouponRow receives the Coupon from second and the callback from first. Another check: the flags passed on are updateChangedFlags applied to the captured changedFlags with bit 0 set, regardless of the int handed to invoke.